When a shipment is pushed into the ARE activity tables, a header row and its detail rows are written. The details are not linked to the header, though: the header key the detail rows carry is never the key of the header just inserted. Each detail row written for a shipment record should point at the header created for that same record, so that activity can be traced back to its header.

Right now `insertIntoHeader` builds `insertIntoHdrObj` from the `ARE_HEADER` element, inserts it through `YNW_ARE_Activity_HeaderDBHome`, and then returns `activityHeaderKey` without ever assigning it. The existing comment at the call site admits the result is always null. The detail loop then fills `insertIntoDetailObj` from each `ARE_DETAIL` element (activity code, line status and the rest) but never sets a header key. The key is probably generated during the insert. So the fix is to read `getARE_Activity_Header_Key()` off the header object after the insert and return that. I considered generating a key up front, but the DB object already has one, and reading it back keeps a single source.

In the detail loop I set `ACTIVITY_HEADER_KEY` on each detail object to that returned key, before the other attributes. The stale comment needs to say the key is now passed on. A record whose `ARE_HEADER` is empty still gets a header row, so a key should exist. The test should insert one record with a bare header and one detail tagged by `REFERENCE_FIELD_1`. It should then check that the detail's `getActivity_Header_Key()` finds a header row via `selectWithPK`.